The forgot-password screen handler is hard to read because its names point the wrong way. The close callback is held in a field called `view`. The first input box, which holds the account name, is called `phone`. The helpers that send the SMS code and submit the new password take arguments named `account`, `b`, `mAccount` and `phone` that do not match what is passed in. This makes it easy to swap arguments by mistake when someone edits the flow. The names should say what each value is, and the screen should behave exactly as it does now.

Right now ForgetHandler gets a View.OnClickListener in its constructor and keeps it in a field named `view`. It calls that listener with null in two places: when the back control is tapped, and when NetHandler.bindNewPWD succeeds. The only job of that listener is to close the dialog, so `view` hides its purpose, and `view.onClick(null)` even reads like a click on a widget. I'll call it `onClose`, both the field and the constructor parameter, so the two call sites read as "close the dialog".

The input names are worse. The EditText from `tysdkn_dialog_forget_input1` is held in a local called `phone`, but the send-code handler warns "请输入账号" when it is empty, and its text goes to the network calls as the account name. The phone number or email comes from `tysdkn_dialog_phone_et`. So `bind(mAccount, phone, ...)` actually gets the phone/email first and the username second. `send(account, b)` gets the phone/email as `account` and the username as `b`, then passes them to SendMsg in the order username, template code, phone/email. I'll name these by meaning: `binding` for the phone/email value, `username` for the account name, and `usernameEt` for the field. That makes the two network calls easy to read, and it makes it clear that SendMsg takes its arguments in a different order from bindNewPWD.

I'm choosing a pure rename over something bigger, such as moving the field lookups into members or combining the two click handlers' checks. The goal is readability without any change in behavior. Argument order, validation order, the templateCode string, and the messages all stay the same. One detail I'm keeping as it is: the submit path reads `tysdkn_dialog_phone_et` without trim, but the send-code path trims it. Changing that would change what reaches the server, so it doesn't belong in a rename. The same goes for the submit path's empty-username message, "请输入手机号码". With the new names it clearly doesn't fit the field it checks. It needs its own look, not a quiet fix here.

Things to watch: the anonymous click listeners capture `usernameEt`, `pass1`, `pass2`, `sms` and `tysdkn_dialog_phone_et` as finals, so the renamed local must still be final. Inside the send-code handler, the new local `username` and the outer `usernameEt` have to stay distinct. I also need to make sure no new name shadows a field. The constructor's public signature only changes a parameter name, so callers that build ForgetHandler are not affected, though a quick search for its uses is still worth doing.

Related handlers have the same naming problem, so I'll clean those in the same pass. In LoginHandler, `userlogini` and `aVoid` become `lastUser`, and the list of accounts passed to Dialogs.showLoginAccount becomes `accounts`. In LoginingHandler, the `tag` flag that blocks the root click after a successful login becomes `loggedIn`, and `mUsername` becomes `nickname`, since it holds getNickname(). The log message strings stay as they are.

A test for this should fix the wiring so a later swap gets caught. The submit action should call bindNewPWD with the phone/email text first, the username second, then the password and SMS code. The send-code action should call SendMsg with the username first and the phone/email third. The close callback should be called once on back and once on a successful reset. It should not be called when there is no callback, which is the null case.